The send-flow tests build their expected dialog text from the same string resources the app uses, so a broken or wrong English string would still pass. The tests should assert the literal text a user actually sees, such as "Sending: one.bin", to catch wording regressions.

At present, FileSendActivityTest checks the transfer dialog's attentionText by concatenating text(R.string.dialog_send_att_head) with the file name. That check repeats whatever the resource holds. If dialog_send_att_head lost its colon or trailing space, or were mistranslated in the default locale, the assertion would still pass. I want to pin the rendered wording, so I'll assert the literal strings "Sending: one.bin" and "Sending: two.txt". I keep the toast check on R.string.toast_sending_complete as it is, because this task is only about the dialog heading.

This ties the test to the default English resources. That is acceptable because Robolectric probably runs with the default locale, but I still need to confirm that. SendDialogsTest builds its expected port-error message the same way, from word_error and info_bind_port_error. It should change alongside this one to a literal prefix, "Error\nCould not open the port: java.net.BindException", so that both the resource text and the appended exception name are pinned.